The pick/prep-pack job tests (PickPrepPackJobsTest) do not press things the way a person would. They call performClick and performLongClick straight on views, whether or not those views are on screen or have any size. They also force the order list to a made-up 720 by 4000 size so that its rows exist at all. A test can then pass even when the real screen would show nothing to tap. These tests should run on a fixed landscape tablet screen and touch only what that laid-out screen shows. The kitchen tests should follow the same rule.

Right now this test class presses its buttons by calling performClick on views it finds by id. That covers txtStatusBtn1 on the pick and prep-pack views and txtBtn1 inside the info dialogs. Row taps go through click, which asserts that target(row).performClick() returned true. The label-print test long-presses a row with performLongClick. None of this checks that the view is shown, is inside the window, or has a size that could be touched. The row helper also measures and lays out the RecyclerView by hand at 720 by 4000. Its comment says the generated layouts give the pick/prep-pack list no height of its own, so without that it would lay out no rows.

That manual layout is what bothers me most. It makes rows exist that the real screen may never lay out. A click on a view that is detached or zero-sized still fires its listener. Together these mean a broken layout or a hidden button would go unnoticed. The kitchen tests are moving the same way. They drop their direct calls to onFoodSkipClick and onFoodMenuClick and their layOut calls, and use tap and longPress helpers from AppTestSupport. KitchenLayoutsJobsTest already has a tap that requires the view to be shown on the laid-out screen with a size to touch. I want this class on the same footing.

So the class gets the shared tap and longPress, imported statically from AppTestSupport. I also pin a screen with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), the same string the kitchen tests now use, adding mdpi to their former qualifier. Pinning the density matters because tap probably measures the view's size on screen, and the default density could change how many rows fit or whether a button is big enough. I could keep the manual measure in row and only swap the clicks. But then tap would be checking a view against a layout the activity never produced, which defeats the point. Instead row just runs idle() and asks the list for the view holder at that position, and the real layout decides whether it exists.

The edge case is the one the old comment warned about. If the list really has no height under its wrap_content parents, row now returns null, and the test fails at the row lookup instead of passing. That is the honest result, but it means I should run the class. I need to confirm that on a 1280 by 800 landscape screen the list does get height and the "Sam", "BRG", "FRI" and "CH" rows are laid out. Rows further down might fall outside the window. The text-based row(view, text) helper presumably scans positions through row(list, position), so it gets the same behaviour. In the label test, longPress replaces an assertTrue on performLongClick, so any check on the return value now has to live inside longPress. That helper still needs a look.

Dialog buttons are a second concern. tap on a view in getDialog() depends on the dialog window having been laid out. The idle() calls that already come before the dialog lookups, all but the mismatch one that follows zebraScan, should cover that. I'll keep them and not add any new waits.

The tests should pin down the same server outcomes as before: the cooked_count, quantity and toast checks stay as they are. What changes is that each tap or long press now also asserts the view is really shown and touchable on the fixed screen. A hidden or zero-sized button becomes a test failure instead of a silent pass.